The menu screen's notification activation still requests the messaging token through the older task runnable and completion-source classes. It should use the app's current dispatch and task types, so the token arrives on the messaging executor and the activation observer then runs on the main thread.

Right now the activation path builds a TaskCompletionSource and a TaskRunnable with code 18, FirebaseMessaging and that source. It runs the runnable on messaging.f, which is now a single-thread executor. It then attaches ActivationObserver(this, 2) to source.task on TaskExecutors.DEFAULT_EXECUTOR, which posts to the main looper. I'll keep that exact flow and swap only the two types for their app.dispatch and app.tasks counterparts. The code 18 and the constructor order stay as they are, so nothing else in the fragment changes. I still need to confirm that the new dispatch type maps 18 to calling messaging.a() and completing the source's task. The comment says exceptions leave the notification status unchanged, so the failure path must call setException rather than throw.

TaskResult now hands listeners that are added after completion to their executor straight away. That covers the race where the executor finishes before addListener is called. A test should check three things: the observer runs exactly once, on the main thread, with the token. Repeated requests return the same token from a(). A failed fetch leaves the status untouched.